Every method on the post-screen Repository returns a bare, unparameterized type imported as i_2 from kotlinx.coroutines.flow, so callers cannot tell what each call emits. They have to cast blindly. The interface should say plainly that each method returns a Kotlin Flow and give the concrete element type, for example a Result-wrapped proto response, a PagingData of clubs, or a list of background strings. That way the compiler checks consumers and readers can see the contract.

Right now Repository declares ten methods, and all of them return i_2, an opaque type imported from kotlinx.coroutines.flow. It is unclear what that name is meant to denote. Nothing at the type level separates getListClub from uploadMedias, so every consumer has to assume the payload type. The use cases in the usecase package (GetListClubUseCase, FollowClubUseCase, UploadMediaUseCase and the others) pass that opaque type straight through, so the ambiguity spreads upward.

I'm replacing it with Flow plus a specific generic argument per method. Most network calls get Result wrapping a proto message: PFanclub.ResponseListClub, PListingResponse.ResponseGeneral, ListGroupResponses, or SearchHashTagsResponse. uploadMedias gets Result<ResponseBody>. getListClubByQuery is paged, so it returns PagingData<SportData.FanClub>. getListHashTag has no Result wrapper and emits SearchHashTagsResponse directly, which I keep as is. getListBackground emits List<String>. I considered leaving the return types raw and adding casts at the call sites, but that only relocates the guessing. Typing the interface lets the compiler hold both sides to the same contract.

The use cases have to change with it, each returning exactly what its repository method returns. Their null checks stay where they are. The same fix belongs in CommunityRepository and CategoryNewsRepository, along with their use cases such as JoinGroupUseCase. The implementations and view models that collect these flows probably need their signatures and collectors updated too, so I need to look at them. A compile of the whole module is the main test. A small unit test per use case should confirm it returns the repository's flow unchanged with the declared element type.